The case summary adapter builds its table rows in code, and it passes raw -1 and -2 to the TableRow.LayoutParams constructors for the row and for each cell's width and height. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT, which is easy to misread and easy to break when someone edits one call and not the others. The layout should read clearly at every call site without relying on that comment. The rendered table has to look and behave exactly as it does today. No visual or behavioural change is wanted.

Inside the loop over the list, the adapter creates a TableRow for each CaseSummaryAdapterStatic item and gives it layout params built from -1 and -2. It then adds up to three TextViews: the label, plus one more when get_description() is non-empty and another when get_description1() is non-empty. Each cell uses width 0, height -2 and weight 1.3f. There is a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is correct, but the reader has to trust it, and each magic number has to be decoded on its own.

My plan is to replace every -1 and -2 with the named constants TableRow.LayoutParams.MATCH_PARENT and TableRow.LayoutParams.WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and have the same values, so the compiled behaviour does not change. I am leaving the 0 width alone, because it is the real width used with weights, not a sentinel, and there is no named constant for it. The 1.3f weights also stay as they are, since changing them would alter how the row is split.

The existing comment about -1 and -2 becomes redundant after this and could be dropped. For now I am limiting the work to the constructor arguments. The zero-width comment still describes real behaviour and stays. The "Unit 2 is TypedValue.COMPLEX_UNIT_SP" comment suggests a similar literal in the setTextSize calls. That part is outside the constructor calls I am touching, and it probably deserves its own look.

Since the values are the same, no test should see any difference. If a layout or screenshot test exists, it should confirm two things. First, each row still matches the parent width and wraps its height. Second, one, two or three cells still share the row evenly, with each cell wrapping its height.